The mixed-case tag mangles text containing non-ASCII characters such as accented letters. These come out garbled, and the output can even be a different length. The tag should capitalize words correctly for any Unicode text and leave every other character exactly as it was.

Right now the method lowercases the string and then calls getBytes(), which uses the platform default encoding. It walks the bytes one at a time, casting each to char. A multi-byte character like "é" in UTF-8 becomes two bytes. Each byte is sign-extended into a meaningless char, and one that starts a word is uppercased separately and the result narrowed back to a byte. Finally new String(bstr) decodes those bytes again with the default encoding, so the text can be corrupted or can differ from platform to platform. The bug is working on bytes at all.

I'll switch to toCharArray() so the loop works on UTF-16 chars. That lets me drop the casts and keep the same logic: uppercase after a space or newline. I'm not bringing in locale-aware word breaking, because the task is fixing the encoding, not changing which words get capitalized. Supplementary characters are still handled per char, which is an edge case I accept. The title-case tag has the same byte-array pattern and needs the same fix. A test should feed in accented words, for example lowercase "élan über", and check the exact capitalized output and its length.